The fiat deposit funds use case no longer builds against the current data layer. The balance-account use case it depends on has been renamed, and the uppercase helper for currency codes is now an extension function. Its nested result type is also just called `Result`, which is easy to mix up with other `Result` types. The module should compile again, with unchanged deposit-funds behaviour.

Today `FiatDepositFundsUseCase` takes a `GetBalancesForAccountId`. For each kept currency it calls `fetchBalanceAccount` with `Params` built from `toUpperEnglish(it.code)` as a free function and `AccountType.MAIN.value`. It then hands the results to `CurrencyBalanceZipper`, which casts each element to `GetBalancesForAccountId.Result`. I switch the dependency and the `Params` construction to `GetBalanceAccount`, keeping the same method and argument order, and call `it.code.toUpperEnglish()`. I deliberately keep the constructor parameter name `getBalancesForAccountId` so the body barely moves.

The zipper mixes the use case's own result with `GetBalanceAccount.Result`, so I rename the nested type to `DepositFundsResult`. That makes the function's type parameters and the final construction read unambiguously. I rename it rather than qualify it at each site. The zipper must follow: its `Function` signature, its return type and its cast to `GetBalanceAccount.Result`. The cast still throws `ClassCastException` on anything unexpected. Consumers of the old `FiatDepositFundsUseCase.Result` and the DI wiring for the new constructor type still need a look.

A test should stub the currency fetch and the balance fetches. It should assert that each request carries the uppercased code and the MAIN account type, and that the result holds one `DepositFund` per fiat currency with the expected available amount.